The cart screen gets into bad states in several situations. On a network failure the pull-to-refresh spinner and progress bar never stop, and the user gets no message. A non-zero, non-10002 server code is silently ignored. When the session expires, the screen shows the "empty cart" layout instead of the login prompt, and that prompt stays visible after a successful reload. A failed delete leaves the progress bar spinning. Unticking select-all after leaving and returning to the screen can crash. Clearing the amount field switches its keyboard away from numbers. A typed 0 is sent to the server even though the field displays 1. The same fixes are needed in both the cart activity and the cart fragment.

Right now the cart-load error callback in `CartActivity` only logs "----连接失败----". `mPtrExListView` is never told the refresh is complete, `mProgressBar` stays visible, and the user sees nothing. The success callback handles only code 0 and code 10002. Any other code falls through with no UI change, so the spinner keeps going there too. The delete request's error callback only prints "----删除失败----". I'll make every terminal path call `onRefreshComplete()` where a refresh can be in flight, hide the progress bar, and toast something. For network errors the toast is "网络出现问题". For an unrecognised code it is the server's `mData.message`. The 10002 branch also needs `onRefreshComplete()`, since it currently only hides the progress bar.

`reLogin()` currently makes `mRlNoData` visible. That tells a logged-out user their cart is empty, which is wrong. It should show `mLlNoLogin`, the layout with the login button. Once the user logs in again and the load returns code 0, nothing hides that layout. So the code-0 branch has to set `mLlNoLogin` to GONE alongside showing `mRlBottom`.

The select-all untick loop calls `mCheckedMap.get(storeId).clear()` for each store. Selections are apparently cleared when the screen pauses, so after coming back the map may have no entry for a store. If the reload also fails, `stores` still holds the old list and the call throws a NullPointerException. I could rebuild map entries on resume instead, but that means deciding when a failed reload should repopulate state. A null check before clearing is the narrow fix and matches what the loop means: nothing selected means nothing to clear.

The amount field has two issues. When it is left empty, the code restores the old amount and resets the input type to `InputType.TYPE_TEXT_VARIATION_URI`. That is a variation without a class, so the number keyboard is lost. It should be `InputType.TYPE_CLASS_NUMBER`. When the user types 0, the field shows 1, but `getNum` returns 0 and that value goes both into `itemInfo` and to `updateProductAmount`. I'll clamp to `Math.max(1, getNum(...))`, store it, and send `itemInfo.getProductAmount()` so the displayed, stored, and server values agree. Negative input is covered by the same clamp.

`CartFragment` has copies of all this logic and needs the same edits. It currently uses the literal 16 for the input type, so it needs an `InputType` import. It is also worth guarding `refreshCartNum` against a null `getActivity()` after the user leaves. Tests should cover these cases:
- After an expired session, the login button is shown, and it is gone after logging in and resuming.
- Clearing the amount field leaves the input class as number.
- Typing 0 results in the server cart holding 1 and the total matching one unit. This should run in both the activity and the main-screen fragment.
- Unticking select-all after a pause with a failing reload does not crash.